The click and delete handlers in NotesActivity still cast `adapter.getItem(position)` to NotesBean. Other list screens are dropping the same cast. Getting an item from the adapter should read the same way everywhere, with no manual casts, so the call sites stay simple and consistent.

In NotesActivity, `onDelete` reads `(adapter.getItem(position) as NotesBean).id` to build the delete params. `onItemClick` reads `.qid` the same way for the exercise route. The same cast pattern appears across many screens, such as NewsItemFragment, FavoriteQuestionFragment and DownloadCourseActivity, and they all now call `getItem` directly. That only compiles if these adapters return their element type, so `getItem` probably already hands back NotesBean here. If so, the cast is redundant noise.

The fix is to drop the cast and read `.id` and `.qid` straight from `adapter.getItem(position)`. Adding a local variable or a helper would give more to read for no gain. Behaviour should not change: the same fields go into `params` and `routeParams`. I still need to confirm that NotesAdapter is typed over NotesBean. If NotesBean is then unused in this file, its import can go, as other files do with theirs. Checking that it builds and that delete and item click still work is enough.